The home page shows module shortcuts and the fragments other components add, but nothing of what the user was just watching. Getting back to a channel played a moment ago means walking the group tree again. The home page should carry a "recent play" section. It lists the channels played live, newest first. Each entry shows the channel's name and the picture the live page had when playback stopped, or a placeholder cover if there is none. Tapping an entry plays that channel again. The section title is hidden when nothing has been played.

Today MainPageFragment sets up the module shortcut grid, the search and edit buttons, and one container for each fragment that other components register through MainPageComponentFacade. It has no notion of playback history. The live page is changing alongside it. PlayOnlineFragment will record each played channel as a RecentChannel through the recent play ability. As it is destroyed, it will snapshot each playing window to that channel's cover path. So the home page only has to read those records back and draw them. It should not keep any history of its own.

The list must be rebuilt whenever the fragment becomes visible again, because the user comes back to the home page from the live page. I put the load in onResume rather than in view creation. The test relies on this too: it waits for "the list as it is loaded again on the return". Looking up the records and resolving every RecentChannel id to a ChannelInfo through ChannelModuleProxy may go to the database, so that work runs in a BusinessTask off the main thread. The result comes back to the main thread through a MessageHandler. onResume can fire several times in a row, so I keep the current handler and cancel it before starting a new load. Only the latest result then reaches the views. The handler also checks isAdded() before touching views, because the fragment may be detached by the time the task finishes.

Reaching the recent play module goes through MainPageComponentAbilityIndex, which is the route the module already uses for cross-module calls. I need it to expose queryAll, getCameraCoverPath and startPlayOnlineActivity. Of these, only getCameraCoverPath is also an ability call the play module uses. That index, and the recent play module behind it, still need to be checked to confirm the methods exist and that queryAll returns newest first. The list is meant to follow that order, and I don't re-sort on the home page.

Edge cases need care. A recorded channel may no longer resolve, because of permissions or a changed platform. In that case getChannel returns null and the entry is skipped. A failure in the lookup as a whole is caught and logged, and whatever was collected so far is still shown, so the home page never crashes. A cover path may be empty, or point to a file that was never written because the window was not playing when it stopped. In both cases I leave the ImageView alone so the layout's placeholder shows. The cover lookup and the click-to-play are each wrapped in a try block for the same reason. The title main_recent_title becomes GONE when the list is empty. Rows are removed before being re-added, so repeated resumes don't duplicate them.

Other files need to change with this one. The layout needs main_recent_title and main_recent_list, and it needs an item_main_recent row holding main_recent_name and main_recent_cover. That cover view should carry main_recent_cover_default as its source, because the test compares against that drawable. PlayOnlineFragment needs its saveRecentChannels and keepCovers additions, and DHPlayModuleAbilityIndex needs the calls those rely on.

A test should log in and play two lobby channels. The first is left while it is still playing, and the second is stopped first. The test should then wait for the reloaded list and check several things. The newer channel ("Lobby desk") comes first. The title is visible. The stopped channel shows the placeholder cover, and the one left while playing shows a real snapshot. Finally, tapping the second row should open PlayOnlineActivity with "Lobby entrance" playing.